The props response listener carries needless clutter. It puts the log tag and message into throwaway local variables just to log an empty response, and it casts with a fully qualified java.lang.String. This makes a tiny class harder to read. It should be tidied with no change in behaviour.

In PropsResponseListener, the empty-response branch assigns "GetUnNotifyPropsService" and the failure message to the locals `string` and `msg`, then passes them to Logger.info. The bridging onResponse(Object) casts to java.lang.String even though plain String already resolves to the same type in this file. I'll inline both literals into the Logger.info call and shorten the cast to String. Neither edit changes behaviour. The same log line is emitted, a non-String response still throws ClassCastException, and the non-empty branch that stores "unnotify_props_content" and broadcasts is left alone.

The same cleanup applies to the sibling listeners. PropsErrorListener has an identical local-variable pattern, and CrashSendSuccessListener has the same qualified cast, so I'll change them together. No new tests are strictly needed. An existing test, if any, should still check that an empty response only logs and leaves the stored prefs untouched, and that a non-empty one is written and broadcast.